The plain shop-info screen, WeshopInfoActivity, is still wired to the generic ShopInfoView and ShopInfoPresenter rather than the Weshop view and presenter that the rest of this flow uses. Moving it over today would force it to implement QR code, preview, binding and official-account callbacks it has no use for. It should run on the Weshop view and presenter while implementing only the shop-info callbacks it actually has. The loaded shop name, address and contact should still reach the screen, and the presenter should stop touching widgets once the screen is finishing.

WeshopInfoView declares every callback as abstract: intro, binding type, print preview, QR code state and drawable, save-failure message, photo selection, official account, URL and append-to-receipt. Only the binding screens care about most of these. WeshopInfoActivity implements ShopInfoView and builds a ShopInfoPresenter. Switching it to WeshopInfoPresenter means implementing WeshopInfoView, and that would require about a dozen empty methods. Its isAdd() also returns a hard-coded false. The interface documents that the presenter checks isAdd() before touching widgets after async work. So with the Weshop presenter, a constant false would probably keep the setShopName, setDetailedAddress and setContact write-backs from ever reaching the widgets.

One option is to split the interface into a core shop-info view and a binding extension. That is cleaner, but it probably reshapes the presenter's field types and every binding screen. I'm turning the binding-only members, plus notifySaveFailed and showIntro, into default no-ops instead. That leaves the progress, save-progress, isAdd and shop-field setters abstract, and existing implementors keep compiling unchanged. The cost is that a binding screen which forgets an override now compiles silently. I still need to check each binding screen to confirm it overrides what it relies on, especially the QR code and preview callbacks.

In the activity, I change the implemented interface and the presenter type, and make isAdd() return !isFinishing(). A test should load the activity and assert that the shop name, address and contact appear. It should also assert that isAdd() turns false after finish(), so that late presenter callbacks leave the widgets alone.